The parameters of the BLE event callbacks in NEvent.OnEventListener have confusing, inconsistent names. The interface says one thing, and each anonymous listener says something different, such as op/seq/tag or result/cause/connState. Every implementation, including the PIN add in DeviceSetPasswdUserDetailFragment, should use one consistent, meaningful set of names so readers can tell what each argument carries.

Today the interface declares onData(devId, cmdType, cmdId, data, source) and onError with a similar mix of names. Implementations rename the parameters freely. This fragment's request12AddOneUserCode listener calls them op, seq, tag and arg, and names the onError third argument cause and the fourth connState. A field called "connState" that is really an error detail, or "tag" for the text payload, invites misuse. Here the bodies ignore those parameters: onData only reports RESULT_OK to the parent when mRequestCode is positive, and onError disconnects. So renaming to address, cmdId, value, text and data (plus errorCode and detail for errors) changes no behaviour in this file.

I align every listener with the interface's new names rather than keeping local aliases, because consistency is the whole point. Where a body reads a parameter, as in the firmware master check or the OTA text comparison, the references must follow the rename. Since only names change, the project compiling is the main check. Existing flows such as the PIN add success path should behave as before.